The first design-order detail fragment keeps its order only in a field that its constructor sets. When Android recreates the fragment after a configuration change or process death, it builds a fresh instance that has no order, so the screen loses its data or may crash. The fragment should show the same order after recreation.

Right now MyDesignFragment1 has two constructors. One takes a DesignOrderPO and the other takes lists of orders and rooms. There is no no-arg constructor, so the system cannot instantiate the fragment when it restores it, and even if it could, the order would be lost because it only lives in the field. The fix I want is a public no-arg constructor plus saving the order in the arguments Bundle, because the framework keeps arguments across recreation. DesignOrderPO probably isn't Parcelable or Serializable, so I'll store it as a JSON string with Gson under the "order" key rather than change the model class. That matches what I'm doing in MyDesignFragment2 and the support fragments. The field assignment stays in place, so the normal path doesn't pay for a decode.

In onCreateView, if order is null and arguments exist, I parse it back before inflating. The list-based constructor doesn't set arguments, and that path still needs a look. A test should rotate the screen or use FragmentScenario recreate and check that empName and designContent still show the same order.